The response models, StoresResponse among them, map JSON keys with an annotation whose name, c_2 from b9, says nothing about its purpose. Keys such as "magazalar" for stores should map through Gson's standard annotation, so the mapping is readable and can be relied on.

Each field in StoresResponse carries b9.c_2 with its JSON key: "magazalar" for stores, plus "isError", "errorCode" and "errorMessage". It is unclear what c_2 is or whether the Gson setup reads it. So I cannot tell from the model alone whether keys that differ from field names, such as "magazalar" for stores, will bind. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, the getter and toString stay untouched, as the class comment asks. The x.d_2 import stays too.

This is not one file. Every response model in app.model and app.model2 uses c_2 the same way. StaticContentResponse writes it fully qualified, so there I use the fully qualified SerializedName. The class comment still says "c_2 key" and probably needs rewording. A test should parse JSON with "magazalar" and the error fields into StoresResponse and check that getStores and the error values come through.